On the timer screen, pressing Back should close the activity only when no fragment is on the back stack. Today the check reads a list through an unclearly named accessor on the activity, so it is hard to trust that it reflects the fragment back stack. The wanted behaviour is the same rule, stated through the fragment manager.

Today the back-press branch of TimerBindingUpdater takes `requireActivity().u().d` as an ArrayList, treats null as size zero, and calls `finish()` only when the size is 0. It is unclear what `u()` and its field `d` are. It is probably the fragment manager's back-stack list, but nothing names it. If that guess is wrong, Back could close the activity while a fragment is still stacked, or fail to close it when the stack is empty. I want to ask `getSupportFragmentManager().getBackStackEntryCount()` instead. That is the public API for exactly this count, and it returns an int, so the null check goes away. The condition stays equality with 0.

The stopwatch screen's back callback already makes the same call, so both screens would follow one rule. It is worth a look whether any other callback still reaches into `u().d`. A test should pin down two cases. With an empty back stack, Back finishes the activity. With one fragment on the back stack, Back leaves the activity running. The callback still returns `m_2.a` in both cases.